The code that decides which editor in the Modelo 421 form has unsaved data checks whether tabs are enabled by bare index numbers: 1 for the epigrafes/modules tab, 2 for the current-quarter calculation tab, 3 for the last-quarter one. Other spots in the application also use bare numbers for tabs and combo boxes. Nothing says which tab or combo each number means, so a reordered tab could silently break the unsaved-data check. The tab and combo references should be readable, while behaviour stays exactly as it is today.

The method in ControladorActionPerformedBase works out which editor holds data not yet updated. When the epigrafes editor has no sector and no epigrafe selected, or its tab is disabled, it checks the current-quarter calculation editor's epigrafe field and the last-quarter one. Each counts only if its tab is enabled. The tab checks call isEnabledAt with bare 1, 2 and 3. The comment inside repeats "tab (index 1)", which shows the meaning lives only in comments and in the reader's head.

I want named constants on PAModelo421Base for the tab positions: TAB_MODULOS_EPIGRAFES, TAB_CANTIDAD_CUENTA and TAB_CUOTAS_SOPORTADAS. They must keep the same values the literals have now, 1, 2 and 3, so the logic does not change. Further constants in the same class serve the other places that use bare indices. In PAModelo421Base, setSelectedIndex(0) becomes TAB_DATOS_IDENTIFICATIVOS. In ControladorPropertyChange, getComboBoxAdapter(3) becomes COMBO_EPIGRAFE. Holding them in one class lets every controller refer to a single definition. Adding a separate enum is not worth it, because the Swing APIs take int indices anyway. The return values 1, 2 and 3 are editor identifiers, not tab indices, so they stay as they are. The "index 1" comment can stay, since it still agrees with the constant's value.

The main risk is a wrong value, for example mapping cuotas soportadas to 2. A test should pin down, for each enabled or disabled state of the tabs and each filled or empty editor, that the method returns the same editor number as before. That includes the case where an editor has text but its tab is disabled, so it is skipped.